The GraphQL operation classes in com.dalnenia.shkmalls.share import Apollo's Adapter under the alias DataAdapter. That makes their adapter() signatures read differently from Apollo's own naming and from the rest of the code. They should refer to Apollo's Adapter type by its real name, consistently, with no change in behaviour.

Each operation class, including RedeemFreeParkingHourBySpendingConfirmV2Mutation, currently imports com.apollographql.apollo.api.Adapter as DataAdapter. It declares adapter() as returning DataAdapter<...Data>, and a few also cast to DataAdapter<Data>. The alias adds nothing. It points at the same type. It also hides that these are plain Apollo adapters, which makes the classes harder to compare with Apollo's generated code and with each other. So I import Adapter directly and write Adapter<...> wherever DataAdapter appears. I don't introduce a different alias, because that would keep the same indirection.

The wildcard import of com.apollographql.apollo.api.* remains in each file. I don't need to check whether another file in these packages declares its own Adapter, because the explicit import takes precedence over it and the name stays unambiguous. The change has to cover every file that uses the alias, including the unchecked casts in PartnerNewsQuery and PasswordLoginMutation, or those files won't compile. Nothing changes at runtime, so compiling the module and running the existing parse tests is enough to confirm it.